Across the app, code checks whether the device is offline by comparing `AppContext.networkType` against a bare `0`. That magic number hides what it means and gets repeated in many listeners and handlers. The offline check should read clearly, and every call site should mean the same thing.

Today the message list scroll listener, like many other listeners and handlers, decides whether a load is worth trying by testing `AppContext.networkType != 0`. Nothing at the call site says that zero means "no connection". The comments in sibling classes have to spell it out, which shows the literal is not self-explanatory. If the encoding ever shifts, every scattered `0` would have to be found by hand. In this listener, the network check sits inside the condition where scrolling has stopped and `pageStart` has caught up with `unreadCount`. With a connection, the listener either shows the "没有更多消息" toast or grows the page.

I'll point every comparison at a named constant, `NetType.NOT_NET`, in the existing utils package. I won't add a helper method on `AppContext`, because a plain constant keeps each call site's logic exactly as it is. The constant has to equal the value `AppContext` actually stores for offline, which is probably 0. That still needs a look where `networkType` is assigned. The remaining files that compare against `0` need the same treatment. A test should confirm that offline and online behaviour is unchanged.